In the message list, the loop that inserts date separators between messages computes the same year-and-day value from the calendar three times in a few lines. This makes the separator logic harder to read and easy to get out of sync. Compute it once, and keep the separator behaviour exactly the same.

For each message, the loop parses item.regDate into calendar, falling back to the current date on a ParseException. It then builds a day key as year times 1000 plus day of year. That same expression is written out for the first-message case, for the comparison against nLastDay, and for the update at the end of the iteration. Because the calendar does not change between those reads, all three evaluate to the same value. I'll compute the key once, right after the parse, into a local called day, and use it in all three places. A helper method is more than this needs, since the value is used only inside this loop body.

Behaviour stays the same. The first message still gets exactly one separator, because nLastDay is set to day before the inequality check, so that check cannot add a second one. The sequence from the comment, days 5, 5, 6, still gives separator, message, message, separator, message. A test should pin down that sequence, and also a year boundary, where the year term keeps the key for a day at the end of one year different from one at the start of the next.